Two home-screen behaviours have no test guarding them. First, when switching to a tab whose first page fails to load, the old rows stay on screen. A later pull-up at the bottom must then load that tab's first page in place of those rows, not add a next page to them. Second, in the region picker, a city the user has chosen must still show exactly once and stay highlighted after its province row scrolls out of view and back. This matters most in landscape, where few rows fit and rows get reused. Both need regression tests.

In `HomeTest` the tab-switching test already checks that pulling down from the top brings the list back to 10 rows. It also checks that tapping `text_xq` shows the single "需求钢材" row. Nothing covers a tab whose first request fails. To cause that I point `Urls.getServiceList` at a bad address by adding a suffix, click `text_xq`, and wait on `StartActivity.close`, which probably marks that the loading or error state finished. I restore the address in a `finally` block so the later steps and other tests are not affected. The list should still hold the previous tab's 10 rows. Then I scroll to the bottom and release. The result must be exactly one row containing "需求钢材", not 11 rows. A page-2 request appended to stale rows is the failure this test should catch.

For the region picker I run `job2_regionLocatedAndPicked` with the `land` qualifier so the list shows fewer rows and has to recycle views. This qualifier applies to the whole test, so I need to confirm the Guangdong lookup and the steps after it still pass in landscape. I expand the first province through `layout_1` and tap the first chip in its `id_flowlayout`. Then I scroll down 50 pixels twenty times and back up the same amount, which should return the list to its starting position.

After scrolling, the first row's flow layout must have exactly one child reading "北京". If the chips are added again on rebind, the count will be higher. The chip's background must come from `R.mipmap.sy24` and its text colour must be `text_white`. A recycled row that loses its selected styling fails those two checks. I keep this block before the existing Guangdong search so the list is back at the top when that search runs.